The friends menu shows wrong numbers after the user leaves the screen and comes back. Each return runs the count loading again, and the new counts are added after the old ones instead of replacing them. The rows then keep showing the first set of numbers while the list keeps growing. Every visit should show fresh counts for outgoing requests, friends and incoming requests, in their usual rows. While in this code, the VK SDK and AdMob calls here and in the other activities should use the libraries' readable method names instead of the short, unclear ones.

Right now `setupViews` starts the load chain by calling `loadOutgoingRequests`, and the comment there says that `onRestart` calls it again. Each run adds one string per request to `friendCounts`: outgoing requests first, then the friends list capped at 5000, then incoming requests. Incoming is the count for menu row 1. Nothing ever empties the list, so each return to the screen adds three more entries. `PlayAdapter` gets the same `friendCounts` instance when it is built and probably reads it by row position. It would then keep showing the oldest values, and the stale ones pile up behind them.

The fix is to clear `friendCounts` at the very start of the chain, inside the runnable in `loadOutgoingRequests`, before the outgoing request is built. I put it there rather than in `onRestart` or `setupViews` because the runnable is the one place every run passes through. Whoever starts the chain, now or later, gets a list that refills from empty, with outgoing always first. Clearing in `onRestart` alone would miss any other path that starts the chain. I will replace the old comment in `setupViews` so it says the chain now refills the list, rather than describing the growth.

There are edge cases. The list is cleared while the adapter still points at it, so for the short time before the three callbacks finish it holds fewer entries than there are menu rows. Whether `PlayAdapter.getView` can be asked for a row during that time, and what it does with a missing entry, still needs a look. Another case is a user who comes back before an earlier chain has finished. The late callbacks from the old run could then add to the new list. Clearing at the start does not order callbacks across runs, so that also still needs checking. I also need to confirm which thread runs the runnable and the `onComplete` callbacks, since `friendCounts` is a plain list that both touch.

The second part is mechanical. The VK and ad calls in this activity use short names like `VKSdk.e()`, `VKSdk.a(...)`, `VKParameters.a(...)`, `response.a`, `interstitialAd.a()`/`b()` and `AdRequest.Builder().a()`. Their meaning is unclear at the call site. I am switching them to `isLoggedIn`, `login`, `VKParameters.from`, `responseString`, `isLoaded`, `show` and `build`, which say what each call does. The same renaming has to go through `GroupsActivity`, `VseFriendsActivity`, `FollowerAddActivity` and the other activities that use these libraries. Otherwise the project mixes both forms. In the activities that use fully qualified names, the types also move to `AdView`, `InterstitialAd`, `AdRequest`, `VKParameters`, `VKApi`, `VKRequest.VKRequestListener`, `VKResponse` and `VKError`. The listener overrides become `onComplete`/`onError`.

I am leaving some calls alone for now, such as `VKApi.a().b(...)`, `createRequest.a(...)` and `AdSize.d`. I would rather not guess their readable forms. The renamed calls have to resolve against the library version the project builds with, so a full compile across all changed activities is the real check for that part.

A test should create the activity, let the chain finish, and then restart it a few times. After each finished chain, `friendCounts` should hold exactly three entries, with the outgoing count first and the other two in their existing order. The rows should show the latest values. A second test should make one request fail and check that a restart still begins from an empty list.